The anonymous OkHttp callback classes in our utils are hard to read. The constructor that takes an InstantReloadException calls it `e`, the same name onFailure uses for its IOException. The catch variable in the super-call dispatcher is named after the rethrow trick instead of what it holds. The hashCode and equals cases wrap single-use locals in extra braces. I'd like these tidied so names say what they are and the switch reads evenly, with no change in behaviour, and the same cleanup across all the sibling callback classes.

Right now the second constructor takes `(Object[] args, InstantReloadException e)` and passes it on to `init$1`, which also calls it `e`. Neither uses it beyond forwarding. In the same class, `onFailure(Call call, IOException e)` uses `e` for something else entirely, so the shared name invites confusion. I'll rename it `reloadException` in both signatures. The dispatch method's switch matches on name hash codes. For 1403628309 and 1814730534 it opens a braced block, stores `super$hashCode()` or `super$equals(args[0])` in a local, and boxes it with `new Integer` or `new Boolean`. The braces exist only to scope those locals.

I'll inline the call into the boxing constructor. That drops the locals and lets both cases lose their braces, matching the getClass and clone cases. The boxing itself stays as it is, so the Object result is unchanged and the existing comment about boxing still applies. I'm not switching to `valueOf` here, because this is meant to be a readability pass with identical behaviour. The catch variable `undeclared` becomes `thrown`, which matches `rethrow$`'s own parameter name. The catch still passes it straight to `rethrow$`, so checked throwables keep escaping unchanged.

OkHttpUtils$7, $8, $64 and $65 have the same constructor, dispatcher and catch, so they need the same edits to stay consistent. $65's constructor does its own name switch rather than delegating, so there only the parameter is renamed. Other numbered siblings probably need the same treatment and still need a look. A test should confirm that the hashCode case still returns a boxed Integer and the equals case a Boolean. It should also confirm that an unknown name still throws and that a checked throwable from a super call surfaces unwrapped.